Submitting the forgot-password form in ClickDispatcher no longer works with the reworked task handler classes, which probably no longer act directly as an Observable source. The password-reset request for the entered username must still run off the main thread and report back to the fragment.

Right now the forget-password branch shows the progress dialog and hides the keyboard. It then passes a new MultiTaskHandler instance (presenter, 14, username, false) straight into Observable.create with BUFFER backpressure. That only works while the handler itself is the emitter callback type. MultiTaskHandler now seems to expose an emit method instead, as NotificationParams does in SearchDiscussionsFragment and FollowListFragment. So I'll pass a bound method reference to emit rather than the instance. I prefer this to making the handler implement the Rx callback interface again, because it keeps this call site consistent with the other ones.

The bound reference is created eagerly, just as the instance was. The username is captured at click time, and the semantics don't change. The lifecycle compose, the io and main-thread schedulers, and ConversationLoadSubscriber(forgetPasswordFragment, 19) stay as they are. I still need to check that emit's signature matches what Observable.create expects. A test should confirm that a click sends the reset request with the typed username and that the result reaches the fragment on the main thread.